The ad client's Java sources mix two-space and four-space indentation, so the proxy class for custom-format native ads, and its interface, do not match the rest of the project. Reformat them to the project's four-space style so future edits and reviews stay clean.

INativeCustomTemplateAdProxy wraps an INativeCustomTemplateAd and implements the public NativeCustomTemplateAd type. It holds the wrapped object in a final field that its constructor sets. All of it is indented with two spaces. The interface it wraps has the same two-space layout: its Stub, its transaction constants, and its dispatch code. The goal is purely layout. I re-indent these classes to four spaces, and I wrap long signatures such as dispatchTransaction's throws clause with an eight-space continuation. No identifiers, modifiers, descriptor strings or transaction numbers change.

Whitespace is the only difference, so behaviour cannot shift. The review risk is a token slipping in while lines are reflowed. The check is that the sources still compile and that a whitespace-insensitive comparison finds nothing else. Other files in the same package probably need the same treatment, and I will look at them in the same pass. No new test is needed beyond the existing build.